Progressive media (plain MP4 and similar files, not DASH, SmoothStreaming or HLS) fails to play. The player throws an "Unsupported type" error instead of starting playback. Progressive URLs should play like the other stream types. The mismatch between the player's type constants and our own numbering should not break playback.

The player setup in PlayerManager builds a media source with a `when` over `uriType`. It maps 0 to DASH, 1 and 2 to `DefaultMediaSourceFactory`, and 3 to `ProgressiveMediaSource`, and anything else falls into `else` and throws `IllegalStateException("Unsupported type: $uriType")`. The comment assumes "other" is 3. In the ExoPlayer version we use, `C.TYPE_OTHER` is 4, so a progressive URI probably arrives as 4, skips the progressive branch and throws. My guess is that `uriType` comes from ExoPlayer's type inference, but I still need to confirm where it is computed.

I'd rather match on `com.google.android.exoplayer2.C.TYPE_OTHER` than change the literal from 3 to 4. That way the branch follows whatever the library defines and doesn't silently break again on an upgrade. I'll update the comment to match. The 0 to 2 literals stay as they are. Nothing else in this function needs touching. A test should check that a `TYPE_OTHER` URI builds a `ProgressiveMediaSource`, and that an unknown value still throws.